The 4x4 matrix class gives wrong results in several places, and its matrix pool can be corrupted. Taking matrices from the pool and returning them does not track the pool count consistently. Copying a matrix scrambles and drops entries. Building a diagonal matrix from four values writes the wrong cells. Reading a matrix from a stream mixes up its layout and applies the wrong rotation axis. Several point-transform helpers use the wrong coefficients. Every entry should land where it belongs, transforms should use the correct row, and the pool should stay balanced.

The pool counter `poolSize` is never used directly. Each read multiplies it by a decoding constant, and each write steps it by a paired constant. `releaseFourth` and the second take path agree on this scheme: they step by 1925499265 and decode with -1584756353. Several other sites do not agree. The first take path steps by -1309649087. The copy-take path decodes its return index with -281846661. `releaseFourth` compares against capacity using -1146613118. `releaseToPool` decodes with 1542908689, steps by 2110882112 and indexes with -1281901065. So any path that differs from the others reads or writes the wrong slot. The pool count then drifts, and the same object can probably be handed out twice. I am putting every site on the same pair. Takes step with -= -1925499265 and then index the top entry. Releases check capacity with the same decode and store at count minus one after stepping with -= 1925499265. I make `releaseToPool` a copy of `releaseFourth`, because the two should behave the same.

The element-level methods have the same kind of problem: they use the wrong named fields. `copyFromUnchecked` assigns some targets twice and never assigns others. I rewrite it as a plain copy of all sixteen fields, each one to the same name. `setFromParts` is meant to build a diagonal matrix from x, y, z and w. Today it writes x into m12 and y into m02, and w ends up in m20. It should put x, y, z and w on m00, m11, m22 and m33 and zero everything else. I list the assignments column by column, which makes it easy to check that each field is set exactly once.

In the code that composes a matrix from a triple, the bottom row is cleared partly through `elements[7]` and `elements[3]`. Everywhere else that method uses named fields. How that array lines up with the fields is unclear to me. Using m30, m31 and m32 directly matches the rest of the method and removes the guesswork.

The transform helpers follow one convention: the output row i is mi0*x + mi1*y + mi2*z + mi3. `transformXAlt` currently uses m31, m30, m32 and m20, which is wrong. It should use row 0. The helper that computes `partial` with `translation = m13` should use m10, m11 and m12. In `transformPointIntoAlt`, each output should use its own row, plus the bottom row for the optional fourth component. I keep the `flag != 0` check and the length guard as they are.

`readFromStream` has two paths. On the rotation path, the second angle is passed to `rotateXByInt` a second time. It is probably meant for `rotateYByInt`, since X and Z are already handled. On the raw path, the code reads sixteen floats but mixes `readFloatB` and `readFloatC`, and it assigns some fields twice while skipping others. I change it to read sixteen values with `readFloatC` in column-major order, m00 through m33. The last read is already `readFloatC`, and that supports using it throughout. I still need to confirm that the writer side uses the same byte format and order. If a matching write method exists in this class or elsewhere, it has to use the same order.

For tests, I would check several things. A copy should reproduce all sixteen values. `setFromParts` should produce a diagonal matrix. `transformXAlt` and `transformPointIntoAlt` should agree with each other and with a hand-computed product for a matrix with distinct entries. Serializing a known matrix and reading it back through the raw path should return the same values. A sequence of takes and releases should return the decoded pool count to where it started, and no matrix should be handed out twice while it is in use.